When a saved painting uses a shape this version of the app does not support, opening it shows the unsupported-shapes message and keeps the painting's name. The test only checks that much. It should also confirm that the saved favourite colours and the selected shape tool are still restored, so a broken paper does not lose the user's theme settings.

The existing test saves a painting whose theme has an empty colors list and empty buttons JSON. Its paper JSON holds a SPIRAL shape. After selecting the card and pressing done, it asserts only the unsupported_shapes_message toast and that paper().getName() is "IMG_Drawing_1". Because colors and buttons are empty, nothing checks whether they are applied when the paper part fails to load. A regression where the whole theme is dropped on failure would go unnoticed.

I want the theme to carry real data: a single favourite of -16776961 (Color.BLUE) and a button_selected_name of TRIANGLE_FILLED. After the failed open, the test should assert that paper().getSelectedShapeToolType() is ShapeType.TRIANGLE_FILLED. It should then click the first child of favoritesColorContainer and check that the current colour becomes Color.BLUE. Clicking the favourite tests the restored favourites through the UI rather than through internal state. The test needs imports for ViewGroup, Color and ShapeType if they are not already there.